The editor screen talks to two other classes in a way that doesn't match how it thinks about them. It calls the style on a text sticker a "text item" everywhere: the dialog callback hands back a TextItem, and the add-text path takes one. Yet it has to assign that value through the sticker's styleBuilder property. The crop menu setup reaches for uppercase INSTANCE singletons on each CropItem subtype. I want the editor to use one consistent vocabulary, textItem for the sticker style and instance for the crop singletons, so the code reads coherently. Behaviour must not change.

Today the edit-text callback and the add-text path both take a TextItem and store it on the sticker by setting view.styleBuilder or textStickerView.styleBuilder. Then they call p00.d with the object view and the item. The crop menu is built as a list of CropItem values. The singleton options (Rotate, Flip, Original, Free, Ava, Story, Post) come in through their INSTANCE fields, and the FixedRatio entries are constructed inline. Nothing is broken. The mismatch is in naming only: the activity calls the thing a text item, while TextStickerView exposes it as styleBuilder.

I'm not renaming the existing members outright, because other code probably still uses styleBuilder and INSTANCE, and I don't want to chase every caller. Instead the other classes gain aliases. TextStickerView gets getTextItem and setTextItem, which read and write the same styleBuilder field. Each CropItem singleton gets a static instance field initialised to INSTANCE. The activity then switches to the new names. Since the aliases point at the same field and the same object, nothing changes at runtime. The order of the crop option list stays the same, and so do the FixedRatio arguments.

One thing to watch is that each instance field must be declared after INSTANCE in its class, or the class would not compile because of an illegal forward reference. A test should pin this down by checking that CropItem.X.instance is the same object as CropItem.X.INSTANCE for every singleton subtype. It should also check that setting textItem on a TextStickerView makes both textItem and styleBuilder return the same value.